The school-level audit state for member change records is written as the bare number 60 in several welfare controllers' queries. Nobody can tell from the code what the number means, and if the state code ever changes, each copy has to be found and edited by hand. Every one of these queries should take the value from one named source of audit states, so that they stay in agreement with each other.

In WelfareMemberCheckSchoolController, two queries bind `stateId` to 60 with `sql.setParam`. The first is the paged list filtered by `mcut.taskId`. The second is the one that joins on taskId and unionId and requires `mcr.stateId = @stateId`. That 60 is the code for the school-level audit step. The same literal also appears in the agenda counter, the apply-audit list, and the adjustment and union-check controllers. `MemberChangeAuditHandle` already names these steps: `SCHOOL` is this one and `UNION` is the 50 used in the apply-audit branch. So I'll import it and use `MemberChangeAuditHandle.SCHOOL.getCode()`. I won't add a local constant, because that would just make another copy to keep in step.

Before swapping, I need to confirm that `SCHOOL.getCode()` really returns 60. If it doesn't, every filter quietly returns different rows. The `>= 60` comparison in the apply-audit list depends on that value too. The 65 error state in the adjustment and union-check controllers has no matching entry that I know of, so it stays a literal for now. A test should check that the school check list and detail queries still bind stateId to 60.